The view model behind the widget content list screen is called StreamContentListViewModel2. That name does not say which screen it serves, and it reads like a leftover second version. Give it a name tied to the widget content list, and keep the screen's behaviour unchanged.

Today WidgetContentListFragment holds a StreamContentListViewModel2 and that class's nested ViewModelFactory. It obtains the view model through a ViewModelProvider scoped to the fragment, then calls setContentKey with contentId and widgetContentListId. The class's own doc comment says it holds paging state for one content list widget. So "Stream…2" is only a naming problem. I'm renaming the class to WidgetContentListViewModel rather than adding a wrapper or a subclass, because a second class would leave two names for one thing. Paging logic, the callbacks and the factory's constructor arguments stay untouched.

Every reference has to move together or the build breaks. That means the fragment's field types and the get(...) class literal, the cast in the field setter, and the return type in the factory provider. It also means the module method that builds the factory from the Application, repository and language provider, and the qualified outer-this references inside the callbacks. Afterwards I'll search for any remaining StreamContentListViewModel2 mentions, probably in tests too. A test only needs to confirm that the fragment still gets a working view model from the injected factory.